The two PDF-loading methods in Printer are cluttered. Each one creates a temporary local variable only to pass it once to PDDocument.load, and the byte-array parameter is named myArray, which says nothing about what it holds. I want them tidied so they read clearly, with no change in behaviour.

Right now loadPdf builds a File from pdfName into a local, then passes it to PDDocument.load. loadByteArray wraps myArray in a ByteArrayInputStream local and loads that. Neither local is used again, so they only add noise. I'll inline both constructions into the load calls and rename myArray to pdfBytes so the signature says what the caller is expected to supply.

This is a pure readability cleanup. The same load overloads get the same kinds of argument. The try/catch around loadPdf and its setLoaded(true) call stay where they are. loadByteArray keeps its throws IOException and still doesn't call setLoaded, which I'm leaving alone rather than widening the scope. A parameter rename doesn't affect callers in Java, so nothing else should need to change. Any existing test that loads a PDF by path and by bytes should pass unchanged.